The insufficient-points notification in the armor shop builds its dialog through a builder whose class and methods have unclear single-letter names such as a, b and a_2. Readers cannot tell what each call configures. The other armor dialogs are moving to the CFAlertDialog builder's named API, and this one should match them while looking and behaving exactly as it does now.

Right now showInsufficientPointsDialog makes a c.f.a.l_2.a_2 builder from the activity. It sets the NOTIFICATION style, the title "Insufficient points", a 5000L auto-dismiss and the message "You don't have enough points!". It adds a "Dismiss" button with DEFAULT style and JUSTIFIED alignment that uses PointsDialogListener, then builds and shows the dialog. The trouble is the overloaded a(...): one name takes a style, a long, a string and a button, so the only way to tell them apart is by argument type. I'll keep the same sequence but call setDialogStyle, setTitle, setAutoDismissAfter, setMessage, addButton and create on CFAlertDialog.Builder, and add the com.crowdfire.cfalertdialog import.

ArmorOwnedDialogLambda, PurchaseDialogLambda and ArmorUnlockDialog get the same treatment, so they should read the same. Unlike the purchase dialog, this one never sets a corner radius, and I'm keeping it that way. PointsDialogListener has to fit the click-listener type that addButton expects, which still needs a look. A test should check that the title, message, 5000 ms auto-dismiss and the single Dismiss button all stay the same.